The report-replay map screen, and several other screens (the follower map fragment, the reports list, the stream vehicle list), refer to view IDs through `R.id_2` rather than the usual `R.id`. The Android build generates IDs under `R.id`, so these references probably do not resolve, and the app likely fails to compile. Even if something compiled, the ButterKnife bindings, click handlers, map fragment lookups and info-window views would not point at the layouts' real views. Every view ID reference on these screens should resolve to the layout IDs the build actually generates.

In BoltReportMapActivity, every view reference goes through `R.id_2`. That covers the ButterKnife `@BindView` fields for the vehicle name, current distance, speed, pause/replay image, forward speed, seek bar, date, time, replay layout and the floating actions menu. It also covers the two `@OnClick` handlers, `onClickPlayReport` and `onClickForward`, the `findFragmentById` lookup for `map_reportMap`, and the `findViewById` calls that clear the map margins when `reportType == 0`. The marker info windows use it too, for `tv_markerTitle`, `tv_imageCount`, `title`, `snippet1` and `snippet2`. The prefix is unusual and it is unclear why it is there. The resource class the Android build generates exposes view IDs under `R.id`, so these references probably do not resolve at all.

The cause is a wrong qualifier, not wrong ID names. The names after the prefix (`text_reportVehicleName`, `seekbar_report`, `map_reportMap` and the rest) look like ordinary layout IDs. I still need to confirm that each one exists in the layouts this activity and its info windows inflate: the activity layout, `image_marker_info_window` and `custom_info_window`. If one of them is missing, changing the prefix will surface a separate error rather than fix it.

The fix is to switch every reference from `R.id_2` to `R.id` and keep the identifier after it unchanged. I could also add a resource or an alias class so that `R.id_2` resolves, but that would keep a nonstandard namespace around and make the code depend on something the build does not normally produce. Moving these screens off ButterKnife to plain `findViewById` or view binding is also possible, but it is unrelated churn. The code already uses ButterKnife annotations consistently, and the only problem is the qualifier. Keeping the annotations and names as they are keeps this a mechanical, low-risk correction.

Scope matters. The same prefix appears in BoltMapFragmentForFollowers (`img_viewCar`, `map_follower`, `tv_lat`, `tv_speed`, `tv_lng`, `text1` to `text4`, `speedLayout`), in BoltReportsActivity (its many bound fields and the `layout_otherReports` click), and in BoltStreamVehicleListActivity, which includes an `@OnTextChanged` on `edt_searchStreamVehicleList`. Other files probably use it as well. If I fix only one file, the build still fails, so I need to search the whole source tree for `R.id_2` and replace every hit. I should leave `R.layout` references such as `R.layout.custom_info_window` alone, because they already use the normal qualifier.

A few edge cases need care. Annotation values must be compile-time constants, and `R.id` fields are constants in app modules, so `@BindView` and `@OnClick` keep working. In library modules, R fields are not final and ButterKnife needs `R2` instead. I should check which kind of module these classes live in, since an `R2`-style scheme might be what was intended. The `getInfoContents` and `getInfoWindow` paths look up IDs inside separately inflated views, so each ID must belong to that inflated layout and not the activity layout. Otherwise `findViewById` returns null at runtime instead of failing at compile time.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test that launches the report map activity should confirm that `ButterKnife.bind` leaves the bound fields non-null and that the map fragment is found by `map_reportMap`. Tapping the pause/replay and forward images should reach `onClickPlayReport` and `onClickForward`. Showing a marker info window should populate the title and snippet views without a null dereference.